The sport news list presenter keeps running its network requests after the screen that owns it has been destroyed. When a late response comes back, it can reach callbacks for a dead UI. A 404 response can also try to show an alert dialog after the fragment manager has saved its state, which crashes the app. Requests should stop when the hosting screen goes away, and a 404 should not attempt the dialog once state has been saved.

Right now `getSportNews` subscribes with an anonymous `Observer` whose `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing ever cancels the stream. If the user leaves the screen while a request is in flight, `onNext`, `onError` or `onComplete` still run. They touch the view, the loading dialog and `fragmentManager`. In the 404 branch the code builds an `AlertDialog` and shows it through the fragment manager. If that happens after `onSaveInstanceState`, the transaction throws an illegal-state exception. I plan to collect every subscription in a `CompositeDisposable` and clear it on ON_DESTROY. The presenter already has an `activity` reference, so I can observe that activity's lifecycle from `init` and avoid adding a manual teardown call that every caller would have to remember. I'm using `clear()` rather than `dispose()` so the container stays usable, although that probably doesn't matter after destroy.

Disposing alone doesn't cover the window between onStop and onDestroy, when state is already saved but the stream is still alive. For that case I also guard the 404 dialog with `!fragmentManager.isStateSaved`. The error body is still parsed after the guard, so only the dialog is skipped. A test should confirm two things: destroying the lifecycle owner disposes an in-flight request, so no callbacks fire, and a 404 that arrives after state is saved does not crash.